On the floor map, loading goes wrong. While the map settings load the floor tabs are visible, and once the floors arrive the tabs disappear and the zones come back empty, so the map is unusable. The booth card has a similar problem: its star and "details" actions act on whatever booth the view reports, not reliably on the booth the user just picked. After loading, the floor tabs and zones should be present. The star and details should always act on the booth shown on the card.

Right now `showLoading` calls `view.setLoading(true)` before fetching map settings and `setLoading(false)` once the floors are shown and `loadZones` has run. The view's `setLoading` does not match its name: true shows the floor tabs, and false hides them and reloads empty zones. So the presenter currently shows tabs during the fetch and then wipes them, and the zones, right after loading. Renaming or reworking the view method would touch other callers, which still need a look. The smaller fix is to call it with the value that gives the right effect: false at the start, true after the floors and zones are set. I'll add a comment next to the first call saying what each value does, so nobody "corrects" it back. A clearer name on the view side is probably still worth doing later.

For the card, `openBoothDetails` and `toggleFavorite` read `view?.selectedBooth`. That ties the presenter's logic to view state, which may be stale, null or reset. I'll keep the selection in the presenter instead: `select` records `zoneBooth.booth` and `clearSelection` resets it to null. Then the star and details act on exactly the booth the presenter highlighted. `toggleFavorite` mutates `booth.isFavorite` on that same object, so the card stays consistent. `select` will also turn on the view's progress indicator through `setProgressVisible(true)`. Something has to turn it off again, probably in the view or when the card finishes populating, and that still needs checking. The view's `selectedBooth` property may become unused and could be removed.

Tests should check four things. `showLoading` sends false to `setLoading` first and true after the floors arrive. `openBoothDetails` and `toggleFavorite` do nothing with no selection. They target the selected booth after `select`. After `clearSelection` they do nothing again.